A composed view's host cannot remember which compose view context it belongs to, or the frame-end scheduler the content helper installs on every setContent call. So the helper cannot finish wiring content into a host. The host should carry this state so content setup works end to end.

Today FocusHost has only its root LayoutNode and a single constructor that attaches that root to the view. The content helper builds a FrameEndScheduler from the recomposer's composition on every setContent call and hands it to the owner through setFrameEndScheduler$ui. The host has no such method and no field to keep the result. It also cannot be given a ComposeViewContext when it is built.

I'll add public fields for the context, the scheduler, and a flag saying whether the context was incremented during init. That flag is probably a reference count the host must later release. Each gets a plain setter. A second constructor takes the context and delegates to this(context), so the root is still attached exactly once. The one-argument constructor leaves the context null, and any caller reading it has to allow for that. The scheduler setter simply replaces the old value, which is right because the helper installs a new scheduler on each call. A test should check that both constructors attach the root, and that calling setContent twice leaves the host holding the second scheduler.